Two problems in the server-side deployment service. When creating an export dump, either for all users or a single one, a failure is only logged, so the caller gets a result that looks successful and never learns the export broke. During import, a user's filtered zip is only built and registered when their workspace map is non-empty, so such users silently get no entry. Export failures should appear in the returned result, and every user should get a filtered zip.

In createExportDumpOfAllUsers and createExportDump, the catch blocks call Log.error and move on to the finally block. allResultObject, which the caller gets back, never hears about the exception. I will call allResultObject.addException in each catch block, with a message matching the log text (fixing the "dup" typo in the all-users case) and the exception itself, so the cause is kept. I keep the log calls because server-side diagnostics still need them. A test should force the export to throw and check that the returned result carries the exception.

In importDump, markImportZipFile, zipper.makeZip and userFilteredZips.put(user, tmpFile) sit inside an inner branch that only runs when a workspace map is non-empty. When that branch is skipped, no zip is made and the user is missing from userFilteredZips, which probably makes later steps skip or mishandle that user. I will move those three calls out of the inner branch so they run once each workspace object has been processed, whatever the branch condition. filesToBeZipped is already declared per user outside the loop, so it keeps collecting across objects. I also need to update the comment that says the zip is built only in that branch. An empty filesToBeZipped now reaches makeZip, and I still need to check that makeZip copes with an empty set. Tests should cover a user whose workspace map is empty and check that they get a zip entry, and a user with several workspace objects and check the final zip contains all their files.